The transactions screen in the wallet only ever shows the newest 100 entries. Scrolling to the end asks the backend for the same first page again, so older transactions never appear and rows can repeat. Scrolling down should load older entries, once each, until the history is complete.

Today getViviTransactions in LiveDataManager takes only currencyType and limit, with defaults "gold" and "100", and passes them to liveApi.viviTransactions. Nothing in the request says where the previous page ended. A load-more from TransactionsActivity therefore returns the newest page again. The backend's finance/transactions endpoint accepts a skip value: the time of the last item already loaded, with 0 meaning start from the newest. So I add a skip parameter to the API call and to this wrapper.

I make skip a non-null Long that defaults to 0L. Existing callers keep getting the newest page without changes. The !! checks on currencyType and limit stay as they are. In TransactionsActivity a fresh load passes 0, and a load-more passes list.last().t.time. That call probably needs a look if the last row can be a header. A test should add more than 100 transactions and scroll to the end twice. It should then check that the count matches the backend total and that the times contain no duplicates.